The player repository still depends on the old `datasource.VideoPlayerDataSource` and reads the session through `UserSession.instance`. The video player's remote calls now live in one source class, and `UserSession` exposes its values directly. Point the repository at the new source so the player keeps compiling and posting content status.

Today `PlayerRepository` takes a `VideoPlayerDataSource` from the `datasource` package. Before `postContentStatusV3` runs, it stamps "source" as "android" and "platform_session_id" from `UserSession.instance.sessionId`. `SingleServiceSource` in `app.remote.source` now wraps `VideoPlayerApi` with `ApiErrorHandler`. It exposes the same suspend calls: `postContentStatusV3`, `getBookmarkStatus`, `getNextActivity`, `getVideoWatchedDuration` and the rest. Elsewhere `UserSession` is read as direct properties, for example `UserSession.primaryExam` and `UserSession.userId`, so `instance` probably no longer exists.

The smallest move is to import `SingleServiceSource` under the alias `VideoPlayerDataSource`. The constructor type and every call site in the repository then stay untouched. The method names still need checking against what the repository calls. I read the session id as `UserSession.sessionId`, and it is still taken at call time, as the comment says. Whoever builds `PlayerRepository` must now pass a `SingleServiceSource`, and that needs a look. A test should confirm that the posted body carries "android" and the current session id, overriding any caller-supplied values.